The public-message list adapter does not build. Its `getView` declares, creates and casts its row holder through the type name `TPublicMessage_Adapter$ClassView`, and that name does not resolve to a usable holder type, so the message screen cannot be compiled. I want the adapter to own a proper holder type for its rows. That type must carry every view field `getView` fills for the text, image and the two news layouts. The adapter must still work as it does now: each row keeps its holder as the view tag, and cached rows are handed back unchanged.

Right now `getView` picks one of several layouts for each message: a text item, an image item, a news-top item or a news-bottom item. It inflates that layout and creates a holder. It fills the holder with `findViewById` results such as `layoutB`, `newsTopText` and `newsBomTime`. When a position is already in `viewCache`, it takes the cached view, casts `getTag()` back to the holder type and returns the view without binding anything again. Every one of these places uses the type name `TPublicMessage_Adapter$ClassView`. A `$` is legal in a Java identifier, so the name parses. But it does not name any nested class of this adapter, and the holder type it points at is unclear, so this source does not compile as written.

I am declaring the holder as a static nested class `ClassView` inside the adapter and using that short name everywhere. The nested class sits right next to its only user, and the holder only groups view references, so it needs no hidden link to the adapter instance. I am not creating a separate top-level class under the dollar name. That would keep a confusing identifier and spread one adapter's private detail across the project. I still need to check whether some other file defines or imports that dollar name, and whether anything outside this adapter depends on it. If so, that file has to be dealt with as well.

The fields must match what the layouts assign: four image views `imageA` to `imageD`, the text and date fields, `layoutA` and `layoutB`, and the image, text and time fields for each news layout. Each layout fills only its own subset, so the other fields stay null. I am writing that down in the class comment so nobody later reads a field that does not apply to a row. The cached path relies on a holder instance having been stored as the tag. I need to confirm that every branch still calls `setTag` with the new type. Otherwise the cast on reuse would fail.

A test should call `getView` once for each message kind and check that the returned view's tag is a `ClassView` with the matching layout's fields set. It should then ask for an already-cached position and check that the very same view comes back with its tag unchanged.